The import block at the top of the plugin's Robolectric test class is out of order. The Android Looper import, the Robolectric shadowOf import and the Kotlin Ref import are scattered among unrelated imports. The imports should be grouped and ordered consistently so lint and formatting checks pass and the file reads cleanly.

In RallaliaPlugSdkPluginTest the imports mostly run in order, but a few are misplaced. android.os.Looper and org.robolectric.Shadows.shadowOf sit after the io.flutter imports. kotlin.jvm.internal.Ref trails at the bottom after rallalia.scan.ScanResultHandler. FlutterHost stays first. This probably comes from imports being added by hand as tests grew, and it is the kind of thing an import-ordering lint rule or formatter complains about.

My plan is only to move these lines. Looper goes after FlutterHost and before the com.thingclips imports. Ref goes after the io.flutter imports and before the org.junit group. shadowOf goes after RuntimeEnvironment, with the other org.robolectric imports. I am not adding or dropping anything, so every referenced symbol still resolves and test behavior stays the same. No new test is needed; compiling the file and running the existing test suite confirms nothing broke. Other files in the change may get similar cleanup, and I should check them for the same ordering.